The target-operation screen (the copy/move/select-file picker) keeps its own typed view model under the same name the shared explorer base fragment uses for its view model. Reaching the base one therefore needs `super.viewModel`, and the two are easy to mix up. The screen also calls into the application component, the create-folder signal and the padding-inset helper using forms that no longer match how the shared explorer code exposes them. The screen should build and behave exactly as before, with no name clash against the base, like the other explorer fragments.

Today `TargetOperationFragment` declares `internal lateinit var viewModel: TargetOperationViewModel` while its base, `ExplorerFragment`, also has a `viewModel`. In `onCreate` the base field is filled from `viewModelProvider.get(TargetOperationViewModel::class)`, and the subclass field is then assigned `super.viewModel as TargetOperationViewModel`. Both happen before `super.onCreate` runs. Every other use in the fragment goes through the unqualified `viewModel`, which resolves to the subclass field: the item click handler, the LiveData observers, the copy/move result handling, conflict resolution, the create-folder button and the folder-up button.

Having two members with one name is the core problem. It only reads correctly because of `super.` qualification, and the base's property is probably now declared in a way that a same-named subclass property would clash with, unless it were an override. I'm renaming the typed field to `targetOperationViewModel`. `AllFilesFragment` gets the same treatment with `allFilesViewModel`, and `TrashFragment` with `trashViewModel`, so the pattern stays consistent across the explorer screens. I considered overriding `viewModel` with a narrower type instead. That would couple the base's declaration to every subclass and change how the base assigns it, and the assign-then-cast in `onCreate` already works. A distinct name is the smaller move.

The other call sites need to follow the shared code's current shape. The application component's `explorerViewModelFactory`, `exceptionHelper` and `resourceOpener` are read as properties rather than called as functions, matching the existing `hostApi` and `onlineStorageAccountManager` accesses, and `TrashFragment` does the same. The padding helper becomes a receiver call, `listActions.setPaddingInsetUpdateListener(647, 15)` and the same on `listContainer`, with the arguments unchanged. The create-folder one-shot signal writes `null` to `createDialogLiveData` instead of `createDialog`. I still need to confirm that this is the name the view model exposes and that setting `null` still notifies observers.

On ordering, `onCreate` must keep assigning both fields before calling `super.onCreate`, because whatever the base does there expects the view model to exist. The comment saying so stays. `observeViewModelState` calls `super.observeViewModelState()` first, then registers on `targetOperationViewModel`. Because it runs against the view lifecycle, the field is already set by then. Behaviour details stay as they are. In select_file mode the click passes `FileViewerCallback.ITEM_CLICK`. Folder-up only pops and calls `requestFolderContent()` when `navigationSegments.size > 1`. The finished-operation handler still forwards only `CopyResourcesOperation` and `MoveResourcesOperation` to `processCopyOrMoveOpResults`. `btnCreateFolder` stays INVISIBLE rather than GONE in select_file mode.

Anything outside the fragment that touched `fragment.viewModel` to reach the typed instance, such as tests or the hosting activity, has to move to the new name. Because the field is `internal`, the search is limited to the module. Even so, an old reference could silently compile against the base's `viewModel`, with a less specific type, instead of failing. That makes the search worth doing carefully rather than relying on the compiler.

A test should pin several things down. After `onCreate`, `targetOperationViewModel` and the base `viewModel` must be the same instance. A create-folder tap must emit on `createDialogLiveData`. A folder-up tap with a single navigation segment must neither pop nor request content, while two segments must pop once and request once. In select_file mode a resource click must reach `clickOnResource` with `ITEM_CLICK`. Finally, a finished copy or move operation must reach `processCopyOrMoveOpResults`, and any other operation type must be ignored.